The UnitStats helper that hero code uses for "XP needed to get from this level to the next" is named as if it returned a maximum hero level. That name misleads readers. It has already led one caller, the battle rewards dialog, to use it as a level cap, passing stars and rarity. For ascended heroes it also returns an ascension level cap rather than a per-level cost, so XP sums and bars for those heroes are wrong. I want one clearly named per-level XP cost lookup, correct for every ascension, with all hero XP code using it.

In HeroHelper, every call to UnitStats.getMaxHeroLevel passes 0 as the second argument. These calls are in the promotion XP sums, getMaxXpGain, and the loop that applies bought XP. The zero branch simply returns heroEXPStats.expTable[level], so these callers are already getting a per-level cost. Only the name is wrong. The trouble is the other branch. With a non-zero ascension it returns AscensionStats.getMaxLevel(evolveLevel), which is a cap, not a cost. Code such as HeroProgression passes the hero's ascension and adds the result into XP totals, so ascended heroes get nonsense. The misleading name probably also explains the battle rewards dialog, which asks it for a "maxLevel" from stars and rarity.

I'll rename the lookup so it says it returns the exp for a level. The ascended branch will return AscensionStats.getHeroLevelCost(level), matching how getStarScalar treats ascension. I'll also add a single-argument form that means ascension 0, because this file never has an ascension to pass. Its calls get shorter and keep exactly their current results. Keeping the old name and only fixing the body would leave the trap that misled the dialog. The dialog itself should ask for the global max level instead. HeroProgression, HeroRosterSync and HeroDetailTable move to the two-argument form.

The index has to stay within 0..maxLevel. In the leveling loop the lookup after newLevel-- runs only once newLevel has passed a cap. Decrementing should keep it in range, but it still needs a look near the team-level bound. getMaxXpGain indexes by the current level, which is fine for a hero at the cap. Tests should pin down several things. The ascension-0 sums must not change: from level 3 with 40 XP and costs of 100 and 150, reaching level 5 needs 210. An ascended hero's lookup must return the ascension level cost. The rewards dialog must use the global maximum level.